On a phone 360dp or wider, the rentacar search results use a wider top bar. In that bar, the map-only controls (再検索 and 強調表示) must appear only while the map is showing. On the list, the bar should offer just 地図/リスト and the sort. Otherwise a user is shown map actions that do nothing on the list.

The results screen has a separate bar layout for widths of 360dp and up, a layout-w360dp variant. I want to be sure that this variant hides the map's buttons while the list is showing, just as the default bar presumably does. The existing tests in RentacarResultTest run at the default qualifiers, so they probably never inflate the wide variant. A visibility binding that is missing or wrong there would go unnoticed.

I'll add a test with @Config(qualifiers = "+w411dp") so Robolectric picks the wide layout. It searches from the top and waits for the N-BOX plan to appear. It checks that 地図/リスト is present and that 再検索 and 強調表示 are absent. Then it clicks the 地図/リスト TextView, waits until 再検索 shows, and checks that all three texts are present. The check relies on AppHost.texts collecting only visible text, which still needs confirming. If the wide layout turns out to get this wrong, its visibility binding needs fixing too.